The data factory's `verifyData` only accepts an internal androidx lifecycle scope type, so most callers cannot pass their own scope, and the type may break on library upgrades. It should accept any coroutine scope. Fetching the city list should also replace the stored cities rather than only adding to them.

Right now `verifyData` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal` and launches on `Dispatchers.IO`. That class sits in an internal package, so callers cannot easily build one, and it can change without notice. I am widening the parameter to plain `CoroutineScope` rather than the already imported `LifecycleCoroutineScope`. The wider type accepts `viewModelScope`, `lifecycleScope` and custom scopes alike, and this function needs nothing lifecycle-specific.

`getCityAList` writes the fetched list with `insertAllInTransaction`. That probably keeps cities the server no longer returns. I want the DAO's `refresh` call to replace the set instead, and I need to check that it clears and inserts in a single transaction. A null `msg` must still leave the table untouched, as the comment promises. An empty list would probably wipe the table, and I need to decide whether that is acceptable.

Alongside this, the database now registers `CityAModel` as its entity and gets its context from `KtUtilCode.getApplication()` instead of `SXSApplication`. The DAO types have to match that entity.

Tests should cover three cases:
- After a refresh, rows from earlier fetches that are not in the new list are gone.
- A null `msg` changes nothing.
- `verifyData` runs with an ordinary `CoroutineScope`.